On the edit-my-info screen, if a user picks a new avatar while an earlier one is still uploading, the finished upload is treated as the final avatar. The profile can then be saved with the older picture's key instead of the one on screen. Separately, when the save request reports a token error, nothing is shown to the user. Both cases should end with a correct result or a clear message.

The upload routine sets uploading to true and then sends filePath off. The completion handler clears the flag, dismisses the progress dialog and, on success, records the returned name in qiniuPicName. The crop result handler replaces headPic with the new file and starts an upload, but that new upload is probably skipped while uploading is still true. Nothing checks which file finished, so a newer pick can be lost. Also, qiniuPicName keeps the previous key after a new pick, so pressing finish can submit the stale key. I'll capture the path in a final uploadPath. In the completion, if it no longer equals headPic, I call doUpload(headPic) and return before handling the response. I'll also clear qiniuPicName as soon as a new picture is chosen. This follows the latest pick and doesn't need cancellation support from the upload client.

In the save response switch, only case 1 is handled, through httpErrorDialog. I'll add case 2 and call tokenErrorDialog. The existing code implies that helper exists, but I still need to confirm it.

A test should pick picture A, pick picture B before A's upload finishes, and check two things: B gets uploaded, and qiniuPicName ends up holding B's key rather than A's.